The game's input handling compares key codes against bare integers: 1 and 7 confirm, 2 goes back, 3 and 4 move up and down, 5 and 6 step left and right, -1 means no key, and a few others stand for number keys. The same numbers are repeated across the level, menu, scroll-game and options code. A reader cannot tell what a branch reacts to without memorising the table, and a typo would silently bind the wrong key. The input checks should name the keys they handle, with no change to what any key does in any state.

Right now GameLevel's input method switches on canvas.inputPressed, and in state 3 on inputReleased as well, using raw case labels. In several states 1 and 7 advance or confirm and 2 calls setState(11). In state 9, 3 and 4 pass through to handleCreditsInput. State 3 uses -1 both as the starting value of key and as the "nothing reported" test on inputPressed and inputReleased. The only clue to what these numbers mean sits in a comment in ActionListener, and that comment only covers the range 1 to 7.

The problem is readability and upkeep, not behaviour. Each file repeats the same key mapping as literals. ScrollGame adds 11, 13, 17 and 19 for the number keys. A wrong digit would still compile and would go unnoticed until someone pressed the key. I want one named set of input codes on XMain, the canvas class that publishes inputPressed, inputRepeated and inputReleased, and every handler should refer to those names.

I could have added a helper such as an isConfirm(key) method. The switch statements group OK and FIRE as fall-through cases, though, and a method call can't be a case label. Named constants keep every switch exactly as it is and stay legal as labels because they are compile-time constants. The values must be identical to the current literals: NONE -1, OK 1, CANCEL 2, UP 3, DOWN 4, LEFT 5, RIGHT 6, FIRE 7, and the number keys at 11, 13, 17 and 19 for NUM1, NUM3, NUM7 and NUM9. I leave the state numbers and setState(11) alone, because they belong to a different vocabulary. Mixing that cleanup in would blur the change.

Two places need care. In state 3 the -1 sentinel is used both as a value and in comparisons, so all three uses must switch to INPUT_NONE together. Otherwise an unmatched key could reach the switch. In state 9, CANCEL returns on purpose and does nothing, and it has to stay that way. The same sweep has to reach ActionListener, where the explanatory comment also needs rewording, and ScrollGame and OptionsScreen, including the direct comparisons like inputPressed == 6 and key == 5. Any other handlers that use these numbers still need a look.

Since nothing should change at runtime, a test should feed each input code into each state and check the result. OK and FIRE should advance from states 0, 1 and 8. CANCEL should still lead to setState(11) from states 0, 3, 6, 7 and 8, and do nothing in state 9. UP and DOWN in state 9 should still reach handleCreditsInput. In state 3 a press should still take precedence over a release reported in the same tick. A small check that each constant equals its old literal would catch any drift in the table.